Two comments in the incremental sync wrapper point at other code by line number ("the batch query at 226", "the success call at 529"). Those numbers go stale as soon as the file is edited, so readers can't find what is meant. The comments should name the code they refer to instead.

There are two comments to fix in the wrapper. The first sits before the virtual-taskId rename, where DbUtils.updateTaskIdByTaskIdFake swaps the fake id for the server's taskId. It explains that the rename runs after the batch query but before the local lookup, which is why the match later also accepts a row by its fake id. It names that query only as "at 226". The second sits in handleTaskDetailBatchSyc. It says that in a full pull with nothing to fetch, success is forced early, or "the success call at 529" would never be reached. Any edit above those points shifts the numbers, and the comments then mislead.

I'll refer to getExistsListByTaskIdsOrVirTaskIdsSyc "above" and to the pullAllDataToMapSuccess call "below" by name. These names can be searched and survive edits, while line numbers cannot. The reasoning in both comments stays as it is, and only the references change. The class that builds the channel-id request has the same kind of line-number reference, so it gets the same treatment. Nothing changes at runtime, so there is no behaviour for a test to pin down.